The horizontal ticket slider no longer builds against the current shared adapter and cinema storage classes. Click and long-click listeners are no longer assignable properties on the adapter, and the active cinema list is no longer reachable as a property on the storage. The slider should build again and behave exactly as before: ticket clicks and long clicks forwarded, endpoint checks unchanged.

Today the slider assigns lambdas directly to the adapter's onItemClickListener and onItemLongClickListener. In checkEndpointRequirements it reads cinemaStorage.activeCinemas as a property. The adapter and storage classes now expose these through explicit functions: setter functions for the listeners and a getActiveCinemas() method. So both call sites fail. Other callers, such as CinemaCard and the favorite-cinema fragments, are moving to the same function-style accessors. I'd rather update this call site the same way than add property shims back onto the shared classes. Shims would leave two ways to reach the same state.

The behaviour must not drift. The listener bodies stay as they are: a null or unparseable startDatetime still drops the click. The destructured (key, showings) parameter has to match the setter's function type when passed as a trailing lambda. In the endpoint check, the null-safe chain and the `!= true` comparison are kept. A missing controller or storage still counts as passing, as it does now. Tests should pin that clicks forward urlQueryParameters, the parsed date and the showings, and that bad dates are ignored. They should also pin that the check is true with active cinemas, or with nearby enabled, a position and a distance above 0.